The ad-module suppliers in app.ads are inconsistent. Some implement Supplier through get() or getValue(), and they import null-check helpers from several unrelated utility packages. They should all expose the same Provider2 contract and use one shared null-check helper, so that they compose uniformly with the Provider2-typed dependencies they already consume.

GeneratedProviderSupplier currently implements Supplier<GeneratedProvider> and exposes get(). Yet its own dependency is a Provider2<StateGate>, which callers elsewhere read with provide(). It also imports ThreadUtils from a separate threading package. Each call reads TaskExecutors.defaultExecutor, null-checks it, and builds a fresh GeneratedProvider with a freshly pulled state gate. That behaviour should stay the same. What needs to change is the contract: the class becomes Provider2<GeneratedProvider>, the method becomes provide(), and the helper is imported from app.util.ThreadUtils.

I am making the same move across the sibling classes rather than keeping Supplier and adapting at call sites. An adapter would leave two parallel interfaces in place. Where siblings used a different helper such as checkExecutor, requireNonNull or checkResult, I switch them to checkNotNull, which assumes app.util.ThreadUtils offers it. Any code that still calls get() on these classes needs a look. A test should pin down that provide() returns a new GeneratedProvider on every call and throws when the default executor is null.